The video download repository no longer compiles against the reworked download layer. The DAO, the download manager provider and its tracker, the device compatibility check, the DRM license helper and the course formatting helpers have changed shape: some accessors are now methods, some DAO calls suspend, some names changed, and some parameters and results now carry stricter nullability. The repository needs to build again and behave exactly as before. That covers the module list with its progress fallback, the download counts, the offline-course check on unsupported devices, DRM session creation and the expired-course check, so that offline downloads keep working.

Right now the repository reaches into the download layer through Java-style property access: downloadDao.totalDownloads, activeDownloadCount and allDownloadConfigs, DownloadManagerProvider.getInstance(...).downloadTracker and httpDataSourceFactory, DeviceCompat.isSupported(), and download state taken from CourseItemFormatter.getDownloadState(repo, id). Those collaborators have been reworked. Accessors are now explicit getters. The provider is obtained with get(...), the tracker reports progress through getProgress, the device check is now isOfflineDownloadSupported, and action building lives in a CourseFormatter. Nothing here is a behaviour bug. The file simply stops compiling, so the job is to rewire each call site and keep every outcome the same.

The awkward one is emitModuleList. getDownloadConfigsByCourse is probably a suspend function now, and emitModuleList is a plain function that feeds an Rx emitter. I could turn the whole Rx path into coroutines, but that ripples out to every subscriber of observeModuleList and is out of scope. I'll wrap that single call in runBlocking instead. It does block the calling thread, so I still need to check which scheduler the emitter runs on. It should be an I/O scheduler and never the main thread.

For download state, I'll call getDownloadState on the repository instead of passing the repo into a formatter. That applies in the module list, in observeDrmSession and in doesExpiredCourseExist. One quirk stays as it is: the module list builds a fresh VideoDownloadRepo() just to read a state. The per-item progress logic doesn't move either. When the tracker returns 0 it still falls back to the stored value, because the tracker may hold no entry for that item.

Nullability needs care at three points. First, createDRMSession declares a non-null return type, but the helper now returns a nullable session. I'll assert with !!. That means a missing session throws instead of quietly handing back null, and the caller's error handling should be checked for that. Second, in observeDrmSession the helper now wants a non-null key. offlineKeyId is only set when the stored key is non-empty and the item's state is not 5, so I'll pass an empty string otherwise. That matches the existing comment that with state 5 the empty key is kept and a new session is created. Third, doesExpiredCourseExist takes a nullable courseId, but the DAO now wants a non-null one. Passing orEmpty() turns a null id into a lookup for an empty course id. That should match nothing, and together with the existing null-safe forEach, the function still returns false.

Around the repository, sibling classes are moving off older helper utilities in the same sweep; the course repository now uses PassOfferTimers, for example. So I should confirm that CourseFormatter.getDownloadActions takes the same id-and-state arguments as the old formatter. I also need to check that DrmLicenseHelper's new signature and the provider's getHttpDataSourceFactory(), which isLicenseNearExpiry uses when building its offline license helper, line up with these calls.

Tests should pin down the preserved behaviour. For the module list, tracker progress 0 should use the stored value and non-zero should use the tracker. emitHasOfflineCourses should report false on unsupported devices whatever is stored, and otherwise true only when the active count is above 0. doesExpiredCourseExist should return true as soon as one video is in state 5, and false for a null id or an empty list. observeDrmSession should pass the stored key only when the state is not 5.